When you save while exiting the main window and type a name without ".cclef", the overwrite check can miss an existing file of that name. A failed save also closes the program anyway. It should ask before overwriting and stay open on errors, so no work is lost.

Right now the save-on-exit path in FrameCCLEF checks only f.exists() on the exact name picked in the chooser. The save path suggests the file on disk probably ends in ".cclef" when the user typed the bare name. So "jogo" can overwrite an existing "jogo.cclef" without the "Deseja sobrepor o arquivo existente ?" prompt. The fix is to also test new File(f.getPath() + ".cclef"). That matches what PanelImpressao is getting for its own Salvar. Separately, the catch block only prints "Erro ao salvar arquivos." to stdout and then reaches System.exit(0), so the user's matrix is lost silently.

I want to show the same text in a JOptionPane message dialog and return before the exit. That keeps the window open so the user can pick another location. A save into a missing folder is probably a good case to test. It should report the error and leave the frame alive. A separate test should check that a bare name triggers the overwrite prompt when the ".cclef" file already exists.